The quick-config result screen no longer builds against the current shared base activity, helper and listener APIs. Its lifecycle hook, QR-config callbacks, network callbacks and several device-manager, dialog and loading-dialog calls still use names those shared classes have dropped. The screen should behave as it does now: it starts Wi-Fi config, raises brightness while the QR code shows and restores it afterwards, adds the device with retries, and closes the reconnect dialog when the phone rejoins the saved network. It only needs to target the current interfaces so the pairing flow compiles and keeps working.

Today this activity overrides onCreateActivity and implements PairingCallback plus app.config.ConfigListener. It handles onQrCodeShow, onQrCodeDismiss and onQrCodeConfirm, and it overrides onNetworkAvailable and onNetworkStateChanged. It also calls a set of base and manager helpers: getCurDevId, syncDevConfig, syncDevState, isVitaVersion, playVoiceTip, isAccountLogin, isDevExist, setSystemInfo, finishActivities, and loadingDialog.show/dismiss. The shared layer has moved on. The sibling activities are going through the same renames: afterCreate, showMessage, dismissQuietly, and a separate NetworkListener interface in app.common.listener. So the cause is API drift, not a behaviour bug. This class has to follow the current names.

I map each old entry point onto its current counterpart one to one. The lifecycle hook becomes afterCreate, and its super call goes with it. The existing order stays as it is: setContentView, then initHandler, then initViews, then readIntentExtras, because readIntentExtras may start the flow and touch titleBar, tipText, radarLayout and the handler. The QR-config interface now comes from core.feature.qrconfig.QrConfigListener. Under it, onQrCodeShow becomes onShowConnecting and still forces screenBrightness to 1F. onQrCodeDismiss becomes onCancelConfig and still hands control back with -1F. onQrCodeConfirm becomes startConfig and still calls startConfigFlow. The network callbacks now belong to NetworkListener, so the class implements it explicitly, and the overrides become onEnabledChange and onDetailedStateChange. I also update the comments that name these callbacks so they don't point at methods that no longer exist.

I could keep a thin adapter that forwards the old names to the new ones. That would leave two vocabularies in one class, and the other activities in this set are renaming directly. Following them keeps the codebase consistent, and the compiler then catches every missed call.

Some renames carry meaning I should check, not just assume. isVitaVersion becomes isVietnamese, and it still picks the connected_failed_vita sound. I need to confirm the new predicate is true for the same builds, or the failure tone changes. syncDevConfig and syncDevState become setTimeZone2 and setDeviceTime, called in the same order at the three places that used them. getCurDevId becomes getDeviceId2. Why both names carry a "2" suffix is unclear, so I should look at what they return before trusting them. showTwoButtonDialog becomes showCustomButtonCancelableDialog. The word "cancelable" suggests the back key may now close the Wi-Fi switch prompt, and I need to check that this doesn't skip the cancel path that finishes the screen. isAccountLogin becomes isPrivilegedLogin, which gates both the SystemFunction fetch and the SysAddDevice retry. isDevExist becomes hasDeviceMac. setSystemInfo becomes setChannelStateWithInfo. finishActivities becomes finishActivitiesByName.

Some edge cases stay as they are. The retry still stops once ex.seq reaches 3. The -604101 check still decides whether the device is appended locally. onDestroy still assumes readIntentExtras has assigned pairingManager, so the comment there now refers to afterCreate. Loading-dialog calls switch to showMessage and dismissQuietly wherever they show or hide the dialog: adding the device, initializing config, reconnecting to the router, the SystemInfo result, onDestroy, and the network-state handler.

Beyond this file, other activities and the base classes are changing in step. A test should pin these points down:
- onShowConnecting sets brightness to 1 and onCancelConfig restores -1.
- startConfig starts the Wi-Fi config flow.
- A connected state on the saved SSID dismisses the loading dialog.
- The add-device retry still gives up after the third sequence.
- The failure sound chosen for each locale matches what users heard before.